The click debounce delay is hardcoded as the literal 500 (sometimes 500L) on each setClickListenerWithDelay call, spread across dialogs, adapters and views. Tuning it means hunting down every copy. The delay should come from one shared place so every screen behaves the same and a single edit changes it everywhere.

In DatePickerDialog, setClickListeners wires the doneDate TextView through setClickListenerWithDelay(500). That is the same magic number repeated in AssignmentSelectionDialog, ScheduleTestAssesmentDialog, UserManualTooltipDialog, ContactUsDialog, ObjectivesAdapter and SelectView, and probably elsewhere. Some call sites pass 500 and others 500L, so the extension probably takes a Long and Kotlin converts the integer literal. I'll put the value in the existing application Constants object as WAIT_CLICK and import Constants in each file. A per-file private constant or a default parameter on the extension is the other obvious route, but one named project-wide value is easier to find and makes the intent explicit. WAIT_CLICK has to be a Long, or at least a type the extension accepts, and it should keep 500 so behaviour does not change.

Every other hardcoded call site needs the same treatment, and I still need to grep the files I haven't looked at. Logic inside the handlers stays exactly as it is. That includes the DatePickerDialog fallback to currentDate or DEFAULT_DATE when selectedDate is empty. A test, or at least a check, should pin down that WAIT_CLICK equals 500 and that no literal delays remain.